The tags sheet on the notes home screen has no UI test for what happens when someone types a reserved tag name such as "Mock note". That refusal should be locked in: a warning that the name is reserved, with Add disabled, so a user cannot create a tag that clashes with a built-in name.

The NotesHomeTest class already covers applying a tag through the tags sheet. It saves a note, long-presses it to select it, opens the sheet through "Tag selected", then checks the stored tags after "Apply". Nothing covers the rejection path for names the app reserves. The sheet probably already validates the name and shows "This name is reserved", though I still need to confirm that message text and the "Add" label in the sheet code. If the validation drifts, a reserved name could slip into a note's tags without any test failing.

I'll write a new test that reuses the existing flow: save "Buy milk", launch the home screen, long-click the note, tap "Tag selected", and type "Mock note" into the only text field, found with hasSetTextAction. The test should pin two things: the reserved-name message exists, and the Add button is not enabled. For the second check I need to import assertIsNotEnabled. Checking the UI state is enough here because Add is never tapped, so the store is not touched.